The camera database class leaks resources. During a schema upgrade it opens cursors on the main camera table and on the Tracer table only to read their column names, and it never closes them. The routine that copies the camera database file to external storage opens an input and an output file stream and does not reliably close either one, least of all when the copy fails partway. Over time this can cause cursor-leak warnings and exhausted file handles. All of these should be released on every path, with no change to the upgrade or copy behaviour.

In the onUpgrade path, when newVersion is greater than oldVersion, the code queries TABLE_NAME and TABLE_NAME_TRACER just to call getColumnNames(). Neither cursor is closed. The column arrays are plain String arrays and stay valid after the cursor goes, so I can close each cursor right after reading its names. The Tracer query sits inside a try that catches SQLiteException, because that table may not exist until the version 7 step. If the query throws, there is no cursor to close. So putting the close straight after getColumnNames() inside the try is enough, and it keeps the rest of the upgrade logic as it is.

The database copy routine declares inputStream and outputStream inside the try. That leaves them out of reach of any cleanup once FileNotFoundException or IOException is caught, and either catch returns false. I'll move the declarations above the try and initialise them to null, then close both in a finally block. A small static closeQuietly(Closeable) helper skips nulls and swallows IOException from close. That covers the case where the input open fails and the output was never created, and it stops a failing close from hiding the original outcome. I considered try-with-resources, but it may not be available at this project's Android API level, so the explicit finally is the safer choice here. The Closeable import is needed for the helper.

The return values stay as they are: false from the catches, true after a successful copy. Any close calls already inside the try can stay, because closing a FileInputStream or FileOutputStream a second time does nothing. A test should check that a successful copy produces an identical file, that a missing source returns false without throwing, and that an upgrade from a version below 7 still works when the Tracer table is missing.